The second rating screen (Act_calif2) no longer builds. It refers to members on the client service and on the first rating screen that those classes do not expose. These are a trip message with tripId, vehicle, address, driver and vehicleDetail fields, a serverMessage draft string, and Act_calif.currentActivity. The surrounding screens have been moved onto the service's actual names. This screen needs the same treatment so that the app compiles again. It should still show the selected trip, restore a saved draft once, send the same rating payload, and close both rating screens after a successful send.

Act_calif2 reads everything about the trip being rated from static state. showTripInfo formats CliSrv.ttsMessage.date and fills the address, movil and driver fields from ttsMessage.address, vehicle, vehicleDetail and driver. The movil text gets the detail appended in parentheses when it is non-empty. submitRating builds "V=…&M=…&MSG=…&RM=…&RC=…&CON=…&BR=…" from ttsMessage.tripId and vehicle. restoreDraft pulls MSG, RM, RC, COM and BR out of CliSrv.serverMessage and clears it at the end. onCreate only calls restoreDraft when that string is non-empty. When the thank-you dialog (id 1) is accepted, onDialogResult finishes Act_calif.currentActivity and then itself.

None of those names match what the other classes provide. Act_calif declares its static handle as `public static Activity act`, not currentActivity. The neighbouring list screen now reads the trip list from CliSrv.detailItems, and each item's fields are date, description, mode, channel, modeDetail and checked. So the per-trip fields this screen wants are probably on a CliSrv.detailTemplate object with that same vocabulary. The draft string is probably CliSrv.ratingInfo. Act_pedidos has also moved to the service's real names, such as cancelErrorMessage. This file is one of the places still on the stale ones.

I'm mapping each old field by role rather than by spelling. The trip id that goes into V becomes detailTemplate.value. The vehicle that goes into M, and starts the movil label, becomes mode. The vehicle detail becomes modeDetail, the address becomes description, the driver becomes channel, and date stays date. The list screen in Act_calif uses the same pairing: it shows "Móvil " + mode, then channel, then modeDetail. That is the best evidence that mode is the vehicle and channel is the driver. I could add compatibility accessors or aliases on CliSrv under the old names instead. But that would keep two vocabularies for the same state, when the rest of the app has just settled on one, so I'd rather fix the references here.

Nothing else in the behaviour should move. The payload keeps the same keys and order, and the comment still goes through ActivityHelper.encode and URL encoding. The draft keys read by restoreDraft stay as they are. The draft is still applied only when ratingInfo is non-empty and is cleared afterwards, so it is applied once. The Javadoc on restoreDraft and onDialogResult names the old members, so it needs the new names too. Two edge cases carry over. First, modeDetail.length() is called directly, so the service must never leave it null; Act_calif's adapter has the same expectation. Second, if detailTemplate has not been filled before this screen opens, showTripInfo will fail. That was just as true with the old field, so it isn't something to change here.

Outside this file, I still need to confirm the field types against CliSrv. date has to be a long for DateUtils.formatDateTime, and value and mode have to concatenate sensibly into the query string. ratingInfo has to be a String, because length() and assignment of "" are used on it. Any other caller that sets the draft or the trip template under the old names would also need a look.

The first check is that the project compiles. Beyond that, a test should open the screen with a known detailTemplate. It should confirm that the date, description, mode with a bracketed modeDetail, and channel all appear, and that the submitted payload carries value in V and mode in M. It should seed ratingInfo and check that the comment, stars and boxes are restored and that ratingInfo is empty afterwards. Finally, accepting dialog 1 should finish both Act_calif.act and this activity.